When Android destroys and recreates the app, for example after process death or a configuration change, the "better" channel fragment inside the category screen comes back with no channel, no activity reference and no parent category fragment. It then either crashes on scroll or shows nothing. The fragment should survive recreation by the system. It should restore its channel and find its hosting activity and parent again, so that it keeps working the same as when it was first created.

Right now newInstance puts everything into plain fields: channelBean, mContext, mActivity and categoryFragment. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance, so all four fields stay null. The method comment already warns that categoryFragment must not be null, because onScrolled calls it on every scroll. A recreated instance breaks exactly that rule. The channel is also lost, so whatever initView and the presenter do with channelBean probably fails or loads nothing.

The channel is real state, so I'll store it in the arguments Bundle under "channelBean" with putSerializable. I need to check that ChannelBean implements Serializable, or this will fail at runtime. The activity and the parent fragment are not state, and the framework can give them back. In initView, if a field is null, I take mActivity from getActivity() and set mContext to it. I take categoryFragment from getParentFragment(), which assumes the fragment is always hosted as a child of CategoryFragment. That cast is worth checking at the call sites. I keep the plain-field assignments in newInstance, so the normal path doesn't change, and the fallbacks only run when a field is null. I'll update the doc comment to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that channelBean, mActivity and categoryFragment are all non-null after initView, and that scrolling doesn't crash.